The download code builds the task's target file path from the save directory and file name in several separate places: when a resume starts over, when a worker starts, and when checking whether the file exists. This duplication means any future change to how the path is resolved must be repeated everywhere and could drift. Each task should resolve its file location in one place, with identical download behaviour.

Right now DownloadManager builds `new File(task.getSaveDir(), task.getFileName())` twice. It does it in resumeTask, to delete the partial file before restarting from zero. It does it again in runWorker, to create parent directories and hand the file to OutputSink. DownloadTask does the same join inside isFileExists using info.saveDir and info.fileName. I want DownloadTask to own this. It gets a package-private getFile() that returns that File, isFileExists delegates to it, and the manager calls task.getFile() in both places. I make the accessor package-private rather than adding a public path getter because only the download package needs it. After that the java.io.File import in the manager is unused and goes away.

getFile() builds a new File on each call, so runWorker now makes two File objects for the same path. That is harmless. Behaviour should be identical: delete on restart, mkdirs on the parent, and the sink writing to the same location. A test should check that restarting with fromZero removes the existing file, and that a worker writes to saveDir/fileName even when the directory is missing.